Several spots in the wallpaper and its related activities carry casts and temporaries that add nothing, such as a float cast inside the spider layer offset. They clutter the math and trigger redundant-cast warnings. They should be cleaned up without changing any computed value.

In the landscape branch, mLeftLevel_1Spider is computed as mWidth * 2.0f plus the gap between mHeight and mWidth plus the scroll term. The gap casts mHeight to float first. The sum already starts from a float product, so the result is a float whatever the types of mHeight and mWidth are. If both are ints, the gap becomes an integer difference of two screen dimensions. That difference is exact and far from overflow, so it widens to the same float value. If mWidth is a float, the cast was redundant to begin with. In both cases the outcome is identical, so dropping the cast is purely cosmetic.

The same kind of cleanup goes with it in other files. The gallery item height drops a float cast, because multiplying by 540f already promotes. The spider blood reset drops its (short) cast, because 255 is a constant. PostalView passes mIdImage.intValue() directly instead of going through a one-use local. A check should confirm that the spider layer offset still matches for a given mScreenOffset.